The scan import dialog's preview can't show or move the rotation marker. The canvas only draws the image or the fallback texts. It has no way to swap in a new image later, to take a background colour, or to hold marked points. Users need to see which column of the panorama sets the scan's rotation, and to click elsewhere to change that rotation.

Today BaseCanvas.update draws the image through getTransform(). When there is no image it draws the text in white. There is no list of marked points, no setter for the image and no constructor that takes a background. So the import dialog can't show a marker over the preview, and it can't reuse one canvas when the preview changes. The click handler for the preview moves dialog.marker to the clicked column and calls repaint, so the canvas must draw its items.

I'll keep a list of Waypoint items. After the image is drawn, each item that has a position gets a red vertical line across the full height, at its x mapped through the same transform. Only x matters for a panorama column, so y is passed as 0. Items with a null position are skipped. The marker stays a Waypoint rather than something drawn inside the image, so a click only needs to update its position.

Adding items takes an index and a repaint flag, so batch adds can repaint once; clear() also repaints. setImage(null) falls back to the texts. The new constructor delegates to the existing three-argument one. A test should check that the line lands at the transformed x.